The home screen has three related problems. Events posted through EventBus do not reach it, because nothing registers it as a subscriber. When a scanned code contains the live-room path "eduselfapp/YiQing/getRoomUrl?roomId=", the app opens it from any host, not only from the domains the app knows. And the background request that fetches the room URL leaves its stream and HTTP connection open. The fragment should receive its events, follow room links only from known domains, and release network resources after each request.

Right now onViewCreated sets up the page (the grey-mode check, then selectClass) but never registers the fragment with EventBus, so its subscriber methods never fire. I'll register at the start of onViewCreated. Because the view can be created more than once, I'll guard the call with isRegistered so it doesn't throw on a second registration. I still need to check that a matching unregister exists, probably in onDestroyView or onDestroy. Without one, the fragment leaks or gets events after its view is gone.

In the scan-result handling, a room link is matched only by result.contains on the path. Any URL with that substring starts RoomLiveTask for a logged-in user. I'll add a host check, isHostInDomainList(result), to that branch, so a URL from an unknown host falls through to the later branches. It stays a filter on the existing branch, and the login check behind it keeps working as before. I need to confirm the helper exists or write it. It should parse the URL's host and compare it against the configured domain list. A plain substring test would accept a known domain sitting anywhere else in the URL.

In RoomLiveTask.doInBackground, the connection and input stream are locals inside the try block. They are never closed, and on any failure the exception is only printed. I'll declare both before the try and close them in a finally block. The stream close gets its own swallowed-exception guard, and disconnect is called if conn is non-null, so cleanup also runs on timeouts and on responses other than 200. Tests should check that a room URL on a listed host still opens, that the same path on an unlisted host does not, and that the fragment receives a posted event once after its view is recreated.